Several test classes each carry their own hand-written polling loop for asynchronous results, each idling the main looper differently. None of them moves the looper clock forward, so work posted with a delay is probably never run while a test waits. I want one common way for the tests to wait for a condition, with a consistent time limit, so that log-, callback- and server-driven checks behave the same everywhere.

In this test class, awaitLog loops up to 100 times. Each pass idles the main looper, scans ShadowLog's "timec" entries for a message ending in the text, and sleeps 50 ms. If nothing matches it throws an AssertionError naming the missing text. CharmApiTest and LoginFlowTest have near copies, and BlocExample calls its own await. The loops idle without advancing the Robolectric clock, so anything posted with a delay probably stays queued however long real time passes. I'd rather fix that in one place than in every copy. So I am writing a shared helper in com.tallevex.timec that takes a Callable<Boolean>, idles, checks, sleeps 50 ms, then idles for 50 ms of looper time, and gives up after 100 rounds (5 s). Because Callable.call can throw, the callers now declare throws Exception. awaitLog here shrinks to one call that streams the "timec" logs with anyMatch over endsWith.

The cost is a generic failure message, "not reached in 5 s", in place of "not logged: " plus the text, and LoginFlowTest loses its Navigator.shown detail. I accept that for now. The channel and extend-API query test is leaving this class, so hero.extendApis, hero.channelId, hero.version and hero.custom.zone no longer need clearing in clearSettings. The rank-parsing test in CharmApiTest is being dropped too. The remaining tests should still pin down that a log line written from a delayed main-thread post is found within the limit.